The add-card screen's MasterCard error handling no longer builds cleanly. Its error parsing passes a possibly-null error body into the converter and assigns a possibly-null result to a non-null value, and it uses the Java annotation type where Kotlin expects its own. I want it to compile without that, keeping the current behaviour: a dialog with the first error's description, or a Crashlytics report when parsing fails.

In both failure branches of AddNewCardActivity, I build a converter for MasterCardErrorResponseModel with an empty annotation array. I then call converter.convert(response.errorBody()) and store the result in a non-null MasterCardErrorResponseModel. Both errorBody() and convert are probably typed as nullable under the Retrofit signatures we compile against, so that line is a type error. The array also uses java.lang.annotation.Annotation, which Kotlin discourages in favour of its own Annotation. Dropping the import lets the default kotlin.Annotation resolve, which should still match the converter's expected parameter type.

I could use safe calls with an explicit fallback. But the surrounding try already catches Exception and sends it to Crashlytics, and the comment says unconvertible bodies or empty lists end there with no dialog. Asserting non-null with !! on both the argument and the result keeps that contract: a missing body or null result throws inside the try and takes the same path. JoinLoyaltyActivity gets the same import and result treatment. A test should check that a valid error body shows the first description, and that an empty or unparseable body produces no dialog and no crash.